The appointment popup and a few other screens repeat explicit casts on items read from typed lists. Examples are `(AuthPlayInfo)` on each `appointmentServerAdapter.getData().get(...)` call, and similar casts for money tiles, wheel-rank gifts, chat emoji categories and an `@`-mention key set. These casts make long expressions hard to read and cause IDE and lint warnings about redundant casts. Some of them also keep otherwise unused imports alive. The goal is to remove the noise so that each screen behaves exactly as it does today. Nothing visible to users should change.

Today the popup reads the selected skill in many places through `appointmentServerAdapter.getData().get(...)` and casts each result to `AuthPlayInfo`. These places include the item-click handler that calls `refreshDeltail`, the minus button that checks `requiredOrderNum` and shows the minimum-count toast, and the coupon entry that passes `skillType` and price × count to `CouponListActivity.start`. The order creation in `attemptCreateOrder`, the coupon event handler that sets `tv_money`, the post-load selection, and `checkCoupon` do the same. In `checkCoupon` the cast even happens twice on the same element: once into `item` and again for the `skillType` property.

The casts are probably redundant because the adapter's item type is already `AuthPlayInfo`, so `getData()` returns a typed list. Before I remove them, I need to confirm the adapter's declaration. If `getData()` were raw or typed as `Object`, dropping the cast would fail to compile rather than quietly change behavior. That at least makes a wrong assumption easy to catch. The same check applies to the other files. The guild money adapter should be typed on `MoneyType`. The rank bean's `getGift()` should return a list of `RoomWheelListBean.DataBean`. `object.getDataBean()` in the emoji view should yield `ChatEnjoyBean`. `atHashMap` in the square adapter should be declared with `String` keys so that `keySet()` is already a `Set<String>`.

I could leave the casts and silence the warnings with annotations instead, but that keeps the clutter and hides real problems later. I could also pull the selected item into a local helper, but that adds a new name for what is purely a readability pass, so I stay with plain cast removal. Once the casts are gone, some imports lose their last use. In the rank adapter that is `RoomWheelListBean`, and in the square adapter it is `java.util.Set`. Those imports go too, or they will simply trade one warning for another. I still need to check whether anything else in those files references them.

For edge cases, removing a cast does not change which element is read, the index used, or the arithmetic. The minimum-count comparison stays an `==` against `requiredOrderNum`. The displayed cost on the guild screen stays the tile's money times 10. The coupon amount stays price times the shown count, minus the discount where one applies. `Integer.parseInt` on `price` and `skillType` behaves as before, including throwing on non-numeric text. The rank adapter comment warns that a gift of another type throws `ClassCastException`. With typed lists, the compiler already rules out that element type at these call sites. Heap pollution from raw sources is still possible, though, and would now surface at the field access instead.

I deliberately do not touch the surrounding logic. The count and coupon flow after loading the skill list, the order request fields, and the tab selection in the emoji view all keep their current sequence. The point of this pass is that behavior stays byte-for-byte the same. Mixing in logic changes would make review harder.

The main test is compilation with the redundant-cast warnings gone and no new unused-import warnings. Beyond that, existing behavior needs pinning down. Selecting a skill should still fill in its `requiredOrderNum` and price. Pressing minus at the minimum should still show the toast with that number. The coupon screen should still receive the same skill type and total. A guild tile of 50 should still show 500. The rank rows should still show the gift image and count for up to three gifts. The emoji view should still load the first category and show its `emName`.